EditQuestionnaireListener is full of redundant casts to ValueHolder when it reads category values, which clutters the code and needs an import that does nothing useful. Remove the noise, in line with similar cleanup elsewhere, without changing behaviour.

The loop over this.item.getCategories() casts each element to ValueHolder three times: once to append the value to categoriesText, once for the null check and once when inserting into questions. Dropping the casts only compiles if getCategories() already returns a list typed as ValueHolder (or a subtype), so I still need to check its declared signature. If it does, the casts are pure noise and the ValueHolder import becomes unused, so it goes as well. I'm keeping the cast on questions.get(0) for firstquestion, because I'm not widening this pass to the questions list.

Behaviour must stay identical. A null value still concatenates as "null" into categoriesText. Non-null values are still inserted at index i, shifting the placeholders right, so [null, "b"] still yields "" for firstquestion and "b" for secondquestion. A test could pin that mapping and the categoriesText output for such an input.